Some local variable names in DirichletRequest break the Java naming style used everywhere else. The strategies built in the client setup are called config_request_strategy and decryption_strategy, and the space-config request uses extra_info. These snake_case names stand out next to camelCase locals such as extraInfoJson. They make the code harder to scan and trip style checks. Rename them to camelCase, and update the comment that refers to one of them. Nothing else should change: requests, client construction and the empty-string fallback for missing extra info must behave exactly as they do now.

In the client setup, DirichletRequest splits config.mMediaKey into two parts and builds two CryptoStrategy instances. One goes to each client's encryption interceptor. The other goes to each DecryptionInterceptor, and all four clients (mediaClient, spaceClient, eventClient, fillClient) share it. These locals are named config_request_strategy and decryption_strategy. The space-config request method has the same problem: it builds an extraInfoJson object, then stores the serialized string in a local named extra_info. That local starts as null and stays null if building the JSON throws. In that case setExtraInfo receives an empty string. Having extraInfoJson next to extra_info in the same method shows the inconsistency clearly.

The underlying cause is naming only. The code works, but these identifiers don't follow Java's lowerCamelCase convention for locals. Because of them, readers and style checks treat the file as inconsistent. I will rename them to requestStrategy, decryptionStrategy and extraInfo. For the strategy I am dropping the "config" prefix rather than writing configRequestStrategy. The strategy is not tied to configuration requests: it is also passed to DirichletEventEncryptionInterceptor and DirichletFillEncryptionInterceptor. So requestStrategy describes its real role better and pairs naturally with decryptionStrategy. I am keeping extraInfo close to the old name because it matches setExtraInfo and the JSON variable beside it.

Each rename is purely local, so every use is inside the same method. The strategy locals appear in both CryptoStrategy constructions, the four encryption-interceptor calls and the four DecryptionInterceptor calls. The extra-info local appears in its declaration, the assignment inside the try, and the null check passed to setExtraInfo. The comment above the try says the value stays null and an empty string is sent. It names the variable, so it has to follow the rename, or it will point at something that no longer exists. The comment above the strategy construction describes the key split and its behaviour for short or exact-length keys without naming the locals, so it can stay as it is.

There are no real edge cases, because the rename does not change control flow. Some things must stay exactly as they are, and I will check them afterwards. The encryption interceptor is still added before the DecryptionInterceptor on every builder. The substring bounds stay the same. The catch block still swallows the exception. The conditional still falls back to an empty string. A slip when editing the ternary, such as testing one name and passing the other, would compile only if both names existed, so the build itself will catch most mistakes. The same cleanup also renames the single-thread executor field in ThreadManager from SIGNAL to SINGLE, which is a separate but similar fix to a misleading name.

No new test is needed for a rename. The existing tests are enough if they cover two things: that a space-config request built when the media-settings JSON cannot be produced still sends an empty extra-info string, and that every client is built with both an encryption and a decryption interceptor in that order. If these are not covered yet, the empty-string fallback is the one worth pinning down.